In ChartsActivityGLG, the shared-preferences field is called `prefs2`, and the local HRV results variable in `updateHrvCharts` is called `hrvRe`. There is no `prefs` alongside `prefs2` in this class, so the "2" suggests a second store that isn't there. `hrvRe` is a clipped abbreviation. Both names make the code harder to read and maintain. They should be renamed to plain, descriptive names that say what the values are. Behaviour must stay exactly the same: the same preference keys, defaults and HRV calculations.

The activity keeps the default SharedPreferences in a private field named `prefs2`. `onCreate` uses it to build `SLSettingsModel`, get the editor, read "current_level" and "program", and `getPrefsColor` reads the per-game colour through it. The class has no other preferences field, so the suffix suggests a second store that does not exist and makes a reader go looking for it. In `updateHrvCharts`, the result of `hrvControl.getHrvResults()` goes into `hrvRe`. That name saves a few characters but hurts the two long lines that compute `conc` and `rel` from `LfPeakRatio` and `HfPeakRatio`.

I'll rename the field to `prefs` and the local to `hrvResults`, matching its type `HrvResults`. This is a pure rename. Every keyed read, default value, null check, clamp of ratios below 1 and factor of 15 stays as it is. I prefer renaming over keeping the old names with a comment, because the comment would just paper over a confusing name. I'm also not pulling the preference access into a helper, because that would change more than the naming problem calls for.

Before renaming the field I need to confirm that `prefs` is not already declared here or inherited from `ChartsActivityGLGCommon`. A protected field with that name in the parent would be shadowed without any warning and could change which object code elsewhere refers to. The local rename in `updateHrvCharts` only needs to avoid colliding with another local or field in that method. `prefs2` is private, so no other class can reference it. The `hrvRe` rename stays within one method. Every use in this file has to change together: the `getInstance` argument, `edit()`, both `getString` calls in `onCreate`, and the one in `getPrefsColor`.

Since nothing observable changes, no new test is needed. Any existing check should still pass: with "current_level" unset, `currentLevel` parses to 0. "program" still defaults to "measurement". `getPrefsColor` still returns "0" for an unset key. For a fixed `HrvResults`, the `sum` of `conc` and `rel` is unchanged. A clean compile already catches any missed reference.